In the use-case module and the activity injector component, dagger.internal.DoubleCheck is imported under aliases: CachedFactory and FactoryHolder in one file, FactoryHolder in the other. Both names point to the same class. Readers think the two wrappers behave differently, and the KDoc on the view-model factories provider even says indices 0 and 1 use one wrapper and the rest use another. This confusion makes it risky to move provider indices. The providers should use DoubleCheck under its real name everywhere, with no aliases, and the comments should describe the wrapping correctly. Runtime behavior must not change.

In UseCaseModule, dagger.internal.DoubleCheck is imported twice, once as CachedFactory and once as FactoryHolder. Indices 0 (viewModelFactoriesProvider) and 1 (presenterProvider) go through CachedFactory.provider, and indices 2 through 5 go through FactoryHolder.provider. Since both aliases resolve to DoubleCheck, every provider already gets the same caching wrapper. The KDoc, though, presents this as a real split between two kinds of wrapper and tells maintainers to "keep the wrapper" when moving an index. That suggests a behavioral difference that does not exist. ActivityInjectorComponent has the same problem on a smaller scale: it aliases DoubleCheck as FactoryHolder for firstProvider and secondProvider.

I could also pick one alias and keep it, but any alias still hides the fact that this is Dagger's DoubleCheck. The plain class name is the clearest choice. So I replace both alias imports in UseCaseModule with one plain import of DoubleCheck, and rewrite every .provider call site to DoubleCheck.provider. The comment now says that every index is wrapped in DoubleCheck, and it keeps the advice to keep the wrapper when moving an index. I do the same in ActivityInjectorComponent. The other files in this change probably have the same aliasing and need the same treatment. I still need to search the project for any other "DoubleCheck as" imports so none are left behind.

I do not touch the declaration order. The comment explains that 3, 4 and 5 must be declared before 2, and 2 before 1, because get() reads these fields through moduleOwner during construction. The IndexedFactory and IndexedProvider arguments, the indices, and the generic types all stay exactly as they are. ActivityInjectorComponent warns that get() casts without checking, so a mismatched index and type would fail only when the value is used. This is purely a renaming, so type inference and the resulting Provider types are unaffected.

Existing tests should still pass unchanged. If I add a test, it should resolve each provider twice and check that the same instance comes back, which shows DoubleCheck scoping holds for every index. It should also check that construction completes without hitting an unset field, to guard the declaration-order constraint.